The face (emoji) chat row adapter no longer compiles. The message-status and message-target constants have moved into the app's shared config class. The stored chat record now exposes the sender as a from-uid. Incoming face messages should show the sender's avatar again.

The face adapter imports MessageStatus and MessageTarget from the old chat constants location. It also loads the left avatar for incoming messages with entity.getFromId(). Both references are stale. The enums now live in com.valtetor.peipei.data.AppConfig, and the record in storage.db.entity exposes the sender through getFromUid(). That is why the adapter fails to build. The other chat adapters (image, gift, group join, left text, voice) are being moved to the same names, so this one should match them. A local alias or shim in the old package would leave two sources of truth, and I don't want that.

The work is only a rename. The left/right container switching, leftListener.setEntity and the status handling stay as they are. Any remaining caller of getFromId or the old constants path probably needs a look too. A test should check that an incoming face row loads the avatar for the record's from-uid.